Logging goes through a helper named Logger2 in app.util, and AppInitializer, the metrics reporter and tracker, the application class, several activities and other utilities all call it under that name. The trailing "2" is unclear and makes it look as though some other logger should be preferred. We want every call site to use a plainly named Logger in app.util, with each call keeping its level, tag and message. The application should build and log exactly as before.

In AppInitializer the logging helper is imported as app.util.Logger2. It is called with warn when sending metrics fails with an IOException or JSONException, with warn when PackageManager throws NameNotFoundException, and with info to record whether the "WorkDocs.Android.MDSEventHandler" feature flag is on or off. Other classes use the same helper: MetricsReporter, MetricsTracker, WorkDocsApplication, UploadProgressTracker, BaseActivity and FileCopier. The problem is only the name. Nothing about how logging behaves needs to change.

I'm renaming the helper to Logger in app.util. I'm not adding a Logger that forwards to Logger2, because that would leave two names for one helper. So AppInitializer gets the new import and its warn and info calls switch to Logger, with the same arguments: tags such as "com.amazon.zocalo.androidclient.a" and counterTracker.tag, and the CoralSharedUtils.appendException messages. The break that stops the metrics send loop after a failure stays where it is.

Every other caller has to move in the same step. That includes the error overload that takes a throwable, used in WorkDocsApplication, UploadProgressTracker and FileCopier, so Logger has to keep warn, info and both error signatures. FileCopier doesn't appear to import Logger2 itself, so I need to check how it resolves the name now and make sure Logger resolves there too. A project-wide search for Logger2 should come back empty afterwards. The real test is that everything compiles. A small check that a warn or error call still reaches the backing log with the same tag and text would catch a signature mismatch.